Voice notes on the report screen go wrong after anything other than a plain press-and-release. If a take stops itself at the 60-second limit, or the user slides up to cancel, the next press on the record button does not record properly. A press too short to keep leaves the earlier take's file in place, but its length is lost, so the report is submitted with the wrong audio length. Each new press should start a clean take, and a submitted report should carry the length of the recording it actually sends.

Recording state in IWantToReportActivity lives in two public flags, isRecording and cancelled, plus recordedSeconds. Neither stopRecording nor discardRecording resets the flags today. When the tick handler ends a take at recordLimit, the touch handler probably still thinks a take is running. A late slide-up or release can then act on a finished take, and the next ACTION_DOWN can be ignored. Likewise, a cancel leaves cancelled set, so the next take is probably thrown away too. Separately, discardRecording zeroes recordedSeconds. A too-short press goes through that path even though the earlier audio file is kept, and submitReport sends String.valueOf(recordedSeconds), so the report claims zero seconds for a real take.

I reset isRecording and cancelled at the top of both stopRecording and discardRecording, so every way a take can end leaves the same idle state. For the length, I keep a private savedAudioSeconds that is set only where a take is accepted and tvAudioTime is updated, and submitReport sends that value. I prefer this to having discardRecording leave recordedSeconds alone. The counter still needs resetting for the running take and the dialog, and tying the sent length to the kept file is clearer than tracking which take last touched the counter. While I'm in the class I also note when the location fix is accurate enough to stop.

The tests should cover three things. First, a 60 s take followed by a slide-up and release still shows "60”". Second, a cancelled take leaves the next press recording normally to "4”". Third, in the existing submit flow, a short press after the 3 s take leaves "3”" as the take that gets submitted.